Tests across the app build their screens by calling Robolectric's activity builder directly, repeating the same setup-and-get chain every time. Tests that tap RecyclerView rows first have to force a layout and then pick a child view by index. The wanted outcome is one shared, consistent way for tests to start an activity and reach a list row. Then test code stays short, and a later change to activity startup only has to be made in one place.

Today HomeActivityTest calls Robolectric.buildActivity(HomeActivity.class).setup().get() in each of its tests, and the other activity tests do the same. Some of them pass an Intent. The same chain is copied into WaitingScreenActivityTest, TermsAndConditionActivityTest, RecentChatsActivityTest and others. LoginActivityTest also builds a bare Activity as a host this way. The cost is duplication. It also means no single place decides how an activity is brought up, for example whether it goes through setup() and how the looper is idled afterwards.

I'll move this into the shared test base, probably AppTest, which SignedInTest and the other bases likely extend. It gets a start(Class) helper, a start(Class, Intent) overload and a host() helper. Each test then calls start(HomeActivity.class) and drops the Robolectric import. I'll also add a row(recycler, index) helper in the base. It replaces the layOut-then-getChildAt pattern and works by adapter position, not by the children currently laid out. That is why the navigation test can compare against getItemCount(). HomeFragmentTest's private pick helper is no longer used and goes away. HomeActivityTest itself should behave the same, with the existing waitFor checks still passing once start performs the same setup.